The job screens' click handlers and callbacks use terse or misspelled local names, such as a single-letter `d` for the tapped job and `isRefrsh`. The base activity also has several duplicate ways to close the loading dialog. This makes the code harder to read and keep consistent. It should be tidied so that naming is clear and there is one loading-hide call, with no change in behavior.

In JobContactActivity the item click handler first kills any open JobDetailActivity. It then casts the tapped item to JobListBean into a local named `d`, starts JobDetailActivity with its id as "jobid", and finishes. JobClassActivity has a similar handler, without the finish() call, that uses the same `d` name. I'm renaming it to `bean` in both places so they match and read clearly. The cast, the extra key, the try/catch and the finish() call stay exactly as they are, so a stale position or a wrong item type still only logs. This is a pure local rename with no behavioral risk.

This is part of a wider cleanup. In JobClassActivity, `isRefrsh` becomes `isRefresh` in setJobList. In MyBaseActivity, the aliases dismissLoadingDialog and stopLoading both just call hideLoadingDialog, so I'm deleting them and pointing JobInfoActivity and LoginActivity at hideLoadingDialog directly. Before removing the aliases I still need to check for any other caller, or the build breaks. No new test is needed beyond confirming the project compiles and that tapping a job still opens its detail.